Deleting a user group leaves things behind. PKI admin entries that point to the group keep their group reference instead of having it cleared. Workflows where the group is an observer are not picked up as affected when related workflows and portfolios are collected. Separately, looking up a group by type, id and organisation can return nothing, or pick from the wrong candidates, even when a matching group of that type exists. Group deletion should cleanly clear or collect every reference, and the typed lookup should find the group of the requested type.

The typed overload of findByIdAndOrg takes typeId, id and orgId, but it fetches its candidates through the untyped findByIdAndOrg(id, orgId). It then filters them on typeId. So the type never narrows the query. If the id is a reference that only resolves within a type, the candidate list is probably wrong or empty. findByReferenceAndType(id, typeId, orgId) already expresses that lookup. I plan to fetch through it and keep the typeId check in the loop as a cheap guard. The method's contract stays the same: it returns the group, or null when there is none.

In the SecPKIAdmin cleanup, each old row is matched by example and a new SecPKIAdmin with a null userGroupId is built. Two things stop the null from reaching the database. First, the replaceBo arguments look reversed compared with how the DAO probably expects them, which is the new object first and then the old one to match. I want to confirm the order against replaceBo's signature before swapping. Second, the DAO most likely skips null fields on update unless told otherwise. So I need to mark userGroupId through setUpdateNullAttributes, so the null is written. Without both fixes, the row is either updated the wrong way round or not touched at all.

The placeholder branch collects workflow IDs through collectReferenceIds, passing a column name for each DAO. The WorkflowObserverDao call uses "WorkflowITemplated". That is unclear as a name and doesn't match the "WorkflowTemplateId" used by the access, admin and manager calls. Because of it, the observer references probably yield nothing or fail. I will change it to "WorkflowTemplateId" for consistency. This is the smallest fix; adding a per-DAO mapping isn't warranted when every workflow DAO uses the same column.

For tests, I want three checks. Deleting a group that is referenced by a SecPKIAdmin should leave that row present with userGroupId null. With groupDeletion_setPlaceholders enabled, a group that is only a workflow observer should still have that workflow among the ones to delete. The typed lookup should return the group of the requested type within the organisation, and null for a type or organisation that doesn't match. I should also check whether other callers of replaceBo have the same argument order mistake.